The file scanner's local variable names make the storage-discovery and image-grouping code hard to follow. Several say nothing (`string`, `list`-style placeholders). Some carry a member-style prefix on a local (`mStorageManager`, `mStrings`). Others point the wrong way: `livePhoto` names plain image files, `varFile` names the fstab file, and `isNorMatcher` is opaque. I want these locals to have names that say what they hold, so the scanning and grouping logic reads clearly. Behaviour must stay exactly the same. This is part of a wider naming clean-up.

The scanner does a few separate jobs. It merges mount points into `scanRoots`, skipping any it already has. `readMountPoints` reads `/system/etc/vold.fstab`, keeps only lines that start with `dev_mount` or `fuse_mount`, and takes the third space-separated field. `findRemovableStoragePath` calls the hidden `getVolumeList` through reflection. A background task walks directories and keeps files whose names match a case-insensitive jpg/jpeg/png pattern, or any file when `noMedia` is set. A file is kept only if it is not already in `fileInfoList` and is larger than 10240 bytes. The results are sorted with `ModifiedTimeComparator` and grouped by the name of the immediate parent folder.

The logic is fine, but the names get in the way of reading it. In the grouping loop, `livePhoto`, `livePhotoPath` and `addLivePhotoList` suggest a special photo type, when these are just the image files collected above. `mStrings` is a path split on "/", and the `m` prefix makes it look like a field. `isNorMatcher` hides that it means "the name looks like an image". In the fstab reader, `varFile` and `string` say nothing. So I will rename them: `fstabFile` and `line`, `mount` in the merge loop, `storageManager` for the reflected service, `imageFile`, `imagePath`, `pathParts` and `groupFiles` in the grouping loop, and `isImageName` for the match result.

I am keeping this to pure renames. The code has a few spots a reader might want to rework, such as the extension regex being compiled on every file or the grouping by bare folder name. Folding those in would turn a no-risk clean-up into a behaviour change that needs its own review. The existing comments already explain that behaviour, and I leave them as they are. Every condition, the 10240L threshold, the `split[2]` index and the reflection calls stay the same.

The main risk with renames is collisions. In each scope I need to confirm that `mount`, `line`, `imageFile`, `pathParts` and `groupFiles` don't shadow a field or clash with another local. The grouping loop probably runs inside an inner task class, so fields of the outer class count too. `groupFiles` sits close to the method `getGroupFiles`, but a method name cannot clash with a local, so that is fine.

The same clean-up touches other classes. `PreferenceHelper` drops the numeric suffixes, so `putBoolean2` becomes `putBoolean` and `putInt2` becomes `putInt`, and `defaultvalue` becomes `defaultValue`. Before renaming, I must check that no `putBoolean(String, String, boolean)` or `putInt(String, String, int)` overload already exists. I also still need to look for every caller of the old names across the project, since these are public methods. `LibraryTest` calls `putBoolean2` and has to switch to the new name. `Navigator` only renames parameters, like `isV` to `fromMain` or `back` and `info` to `groupIndex`. The intent extra keys "main", "back" and "info" must stay the same, because the receiving activities read those keys.

For tests, the point is that nothing observable changes. The existing `LibraryTest` check should still find `default_rate_times` as 100 once the call is updated. For the scanner, a useful test would fix the behaviour the renames touch. Files in two folders with the same name should end up in one group. A file of 10240 bytes or less should be skipped. An fstab `dev_mount` line should give its third field as a mount point. Those should pass before and after, which is exactly what a rename should show.